Some flow tests need to wait for a background answer, such as a reply that is loaded or a result that is computed, whose arrival no view on screen shows. Today they have nothing to observe. Tests need a way to read that state from the object holding it, so they can wait on it reliably instead of sleeping.

AppFlow gives tests waiting helpers, such as the sleep built on waitFor(() -> false, ms) and the screen helpers below it. They work when a view reflects the change. When an answer lands in a field of an activity or a helper object and nothing visible changes, a test can only sleep for a fixed time, which is slow and flaky. I want a small reflective reader that a test can call inside a waitFor condition. It takes the target and a field name and returns the field's value. Private fields must be readable, and the field may be declared in a superclass, for example a base activity. So I walk from getClass() up through getSuperclass(), call setAccessible on the first match, and only try the next class on NoSuchFieldException.

An IllegalAccessException should fail loudly as an AssertionError, and a name that no class in the chain declares as an AssertionError naming the class and the field, so a typo in a test is obvious. I return a plain Object and leave casting to the caller. That keeps the helper generic. The calling tests, probably in other files, still need a look to make sure they use it inside waitFor. A test for the helper should pin down reading a private field, reading an inherited field, and the error on a missing name.